When I open a book's detail page and chapter text arrives before the detail itself has loaded, the cached chapter gets saved under a book named "null". The copy is stranded there and the real book's cache never sees it. Chapter text should only be cached once the book's real name is known.

Today `cacheBookContent` skips only null data and empty chapter text. Everything else goes to the io executor, which builds a `Book` whose `bookName` is the interpolated string "${bookDetail?.bookName}". If `bookDetail` has not arrived yet, that string is the literal "null". The cache folder is named after the book, so the chapter lands in a folder called "null". That folder matches no real book, and other books caught in the same race would share it.

The fix reads `bookDetail?.bookName` once on the calling thread and returns early when it is null, alongside the existing empty-text check. The captured value is then used inside the executor lambda, so the name cannot change between the check and the write. I skip the write rather than substituting some placeholder name, because any placeholder would strand the file just the same.

Chapters fetched before the detail loads are simply not cached. Whether they get written later still needs a look. A test should cover two cases. Content delivered while `bookDetail` is null writes nothing. Once the detail has loaded, the file appears under the real book name.